FillInBlankFragment refers to its layouts, the keyboard background drawable and the video toggle icons by bare integer IDs such as 2131493158 and 2131624801, not by named resources. These numbers say nothing about what they point to. They are not checked against the current resource table, so they can silently load the wrong resource, or crash, when resources are added, removed or renumbered. The fragment should refer to each resource by name, so it stays correct across builds and is readable to maintainers. Other screens need the same cleanup.

Right now the fragment uses raw integers in five places: the inflate call in getSuccView, the item layout passed to SubQuestionAnswerAdapter, the KeyboardView background, and the two CommonUtils.setTextByResId calls that set the video toggle icon when the text flips between "收起视频" and "展开视频". These values are only valid for whatever R table they happened to match. Any change to the resource set can move them, and a stale ID gives a Resources.NotFoundException or, worse, a different resource with no warning. Nobody can tell from the code which layout or icon is meant.

The fix is to replace each number with its symbolic R constant: R.layout.fragment_fill_in_blank, R.layout.item_sub_question_answer, R.drawable.bg_keyboard, and R.mipmap.video_down and R.mipmap.video_up for the collapsed and expanded states. I want the names right, not just compiling. The ordering matters for the toggle: the "展开视频" branch, which releases Jzvd and hides the player, gets video_down, and the "收起视频" branch gets video_up. This matches the pairing used in the drag-fill view, where the same two numbers map the same way. I am not adding a lookup helper or constants class, because R already supplies compile-time names and the toolchain keeps them in sync.

The same numbers recur elsewhere. The keyboard background appears in WritingFragment, and the video icons appear in ViewingDragFillBlankView2, so those files need the same treatment for consistency. A check should confirm the fragment inflates without error and the adapter rows render. It should also confirm that tapping the toggle shows the down icon when collapsed and the up icon when expanded. Finally, a grep for nine- or ten-digit literals passed to resource APIs should come back empty for this class.